The explorer move test waits for folder listings by counting rows, expecting exactly two. That wait is fragile: if the fixture folders hold a different number of entries, or a listing shows stale rows, it hangs or goes on too early. It should wait for the specific entry it needs next.

Right now the move test taps "Documents" and then waits until `explorer.titles().size == 2`. After tapping the first breadcrumb to go back to the root, it waits for a size of 2 again. Both waits hang on a count that happens to match today's fixture. If another test setup or the fixture adds or removes a file in Documents or at the root, the wait either never ends or passes too early. The second wait is worse. Documents and the root could both list two entries, so a size check can't tell whether navigation back to the root has actually happened before we tap paste.

I'll wait on the presence of the entry each next step depends on. "d.txt" has to be visible before the long click, and "Backup" has to be visible at the root, which is probably the root-only entry that proves we're back there. The rest stays as is: the assertions on the paste button text, the "移动成功" toast, and the file no longer existing under Documents.